In the scope selection list, a tag that is only partly selected gets its own grey outlined background and grey text. It should look like any tag that is not fully selected, with only the "Name3/8"-style count marking it. The distribution scope list needs the same fix so both pickers match.

When a tag's selected set is smaller than its item count, onBindViewHolder writes the name plus "chosen/total". It then forces shape_rectangle_grey as the background and common_color_c6_585d62 as the text colour. Only the fully selected branch is meant to stand out, with the c1_405ec1 fill. The extra styling for the partial case is what makes it look like a separate state. I drop those two calls and keep the count text, which already tells the user about the partial choice. I do the same in DistributionScopeViewAdapter so the two adapters agree.

The edge case is recycling. A holder that was last bound as fully selected has the blue fill, and the partial branch no longer overwrites it. I still need to check that the normal look is reset earlier in the bind for every row. If it is not, I must add that reset rather than leave a recycled row blue. A test should scroll a list with full and partial tags and check that partial rows show the count text with the normal styling, and never a leftover blue background.